The status list adapter loads its images through calls with unclear one-letter names: a class `t`, a request type `x`, and methods `p`, `k`, `h`, `i`, `a` and `e`. Nobody can tell what each call does. The image loading should be written against the readable Picasso API, with unchanged behaviour, so the adapter can be maintained.

In `onBindViewHolder`, the adapter loads `user.getFullName()` into `holder.imageView`. When `getPhone()` is non-null and non-empty, it also loads that URL into `holder.authorImageView` with a call taking 100,100, a `CircleTransform`, and a no-argument call. From how they are used, these calls appear to match Picasso's `with`, `load`, `resize`, `transform`, `centerCrop` and `into`. The names say none of this, so a reader has to guess. I'm switching the imports to `com.squareup.picasso.Picasso` and `RequestCreator` and writing each call by its real name. I'm keeping the existing order and arguments, including 100x100 and transform before centerCrop, so rendering should not change. I'm not restructuring this code in the same step.

The other list adapters use the same calls, so they move together for consistency. `AppController.b()` becomes `getInstance()` where it appears. I still need to check that the build declares a Picasso version that provides `Picasso.with`. A test should confirm that the post image loads from `getFullName()`. It should also confirm that the avatar request happens only when `getPhone()` is non-empty, at 100x100 and circled.